The check that a web page screen handles BACK by stepping back within the page, without closing the screen, is written out in full in VoucherTest and again in OffersTest. The same check should live in one shared place with the other gesture helpers. That way both screens are held to one definition, and a fix to the check lands everywhere at once.

In VoucherTest, the FilmGroupWebViewActivity test marks the web view as having history through setCanGoBack(true), since Robolectric's web view keeps none. It then releases VOLUME_UP and expects no goBack call. Next it presses BACK and checks that the screen is not finishing. Finally it releases BACK and expects exactly one goBack call. OffersTest repeats the same steps, key for key, on WonderfulBrowsers. Two copies can drift apart. Gestures already collects "what the user does" helpers such as pull and scrollStops, so I'm adding a static backStepsBack(Activity, WebView) there that holds these assertions unchanged.

Here the call becomes Gestures.backStepsBack(page, web), placed after the loaded-URL assertion. That makes the KeyEvent import unused, so I drop it. I keep any other assertion imports, because the rest of the file may still use them. OffersTest gets the same call after its shouldOverrideUrlLoading step. The helper has to take an Activity rather than a concrete screen type so that both callers fit. What the test pins down stays the same as before: no goBack on VOLUME_UP, the screen not finishing on BACK down, and exactly one goBack on BACK up.